The profile-photo load in the quote image callback still goes through the static `ViewUtils.loadImageV2` helper. Other quote and profile screens are moving to the view-receiver image loading API. This call site should move too, so every image load shares one entry point and one set of named options.

Right now `ImageLoadCallback` calls `ViewUtils.loadImageV2` with `profileIconView` as the first argument. It passes the URL, `isSkipCache = isFromGroupA`, the glide listener, `itemSuccessCallback` as the success callback and a `DeferredQuoteAction` as the error callback. Sibling call sites are being moved to the `loadImageUrlV2` extension imported from `app.image`. This one needs the same treatment, or it will be left depending on the old static helper.

I will call `profileIconView.loadImageUrlV2(...)` and keep every argument under the same parameter name. That way cache skipping for group A and the success/error routing through the listener stay as they are. Named arguments guard against the slot-shuffling risk of a positional call. I still need to check that the extension really exposes `isSkipCache`, `glideLoadListener`, `successCallback` and `errorCallback`, with matching callback types. The import goes at the top. A test should confirm that a failed load still triggers `DeferredQuoteAction` and a successful one triggers `itemSuccessCallback`.